The callbacks on `SmartCallbacks.ResultListener` have placeholder names: onTimeoutA/B, onErrorA/B and onResultA/B. They say nothing about which event fires them, and some are misleading. For example, onErrorA actually reports an element nickname change. Anyone implementing the listener, such as the device list fragment, has to trace the dispatcher to learn what each method means. The methods should be named for the event they report: element and scene nickname and icon changes and failures. Behaviour and parameters stay unchanged.

Today the `ResultListener` interface declares six methods with generic names. `EventDispatcher2` loops over `modeListeners` under a lock and calls one of them per event type. The call sites, unlike the implementers' comments, show what each one really signals. onErrorA, for instance, drives a refresh in the device list when the element's nickname changes. Implementers even carry stale comments such as "Any rule result triggers a full reload". The names don't describe the events, and that is the whole problem.

I'll rename the methods in place. onTimeoutA becomes onSceneNicknameError, onErrorA becomes onElemNicknameChanged, onResultB becomes onElemIconChanged, onTimeoutB becomes onSceneIconFailure, onErrorB becomes onElemNicknameFailure, and onResultA becomes onElemIconFailure. I'm keeping the parameter lists and argument order exactly as they are. I considered adding new methods and deprecating the old ones, but that would make every implementer carry twelve methods for no gain. A straight rename lets the compiler find every site. Each dispatcher method keeps its body and still forwards the same arguments to the same slot. Only the invoked name changes.

The interface and every implementer have to change together. That covers `DeviceListFragment` and the activity-like class that calls requestInfo(). I'll also update the comment there so it describes an element icon failure instead of a generic rule result. Other implementers of `ResultListener` probably exist and still need a project-wide check, because any missed override breaks the build. Reflection or string-based lookups of these names would be worth a search too. A test should register a listener, fire each dispatcher entry point, and confirm that the matching renamed callback receives the arguments in unchanged order.